The boolean parameter of LoginUtil's setVipNameIcon is named noVip, which reads as if it says whether the user lacks VIP. In fact it chooses between hiding the icon as GONE or INVISIBLE for non-VIP users. The name should say what the flag actually controls, so callers stop misreading it.

Right now setVipNameIcon first sets the ImageView to GONE when noVip is true and to INVISIBLE otherwise. After that it shows the icon and sets a drawable only when vipType matches a known VIP type, such as USER_TYPE_VIP_PERSONAL. So the flag has nothing to do with whether the user is a VIP; vipType decides that. The flag only picks how a non-VIP icon is hidden. A name like noVip invites callers to pass true "because this user isn't VIP", and that can lead to layout mistakes.

I'm renaming the parameter to goneIfNotVip. I'll update the javadoc @param and the inline English comment to match, and leave the logic alone. Positional Java arguments mean call sites need no edits, and behaviour stays identical. A refactor to an int visibility argument would also be clearer, but it would touch every caller, so I'm keeping the change to a rename. Nothing new needs testing beyond confirming the existing behaviour: true yields GONE for an unmatched vipType, and false yields INVISIBLE.